The pull-to-refresh library exposes its nested types under unclear short names: the pull listener interface is `c_2` and the pull-type enum is `l`. Code implementing or calling them is hard to read. The types should have descriptive names, and every caller in the app should use them.

ActBigWorld implements `PullToRefreshBase.c_2` so it receives pull-distance callbacks. It sets the pull type with `PullToRefreshBase.l.NOHEAD`, which turns off the stock header so the pull distance can drive the PullToScaleView cover zoom. Neither name says what the type does. Sibling nested types are just as opaque: `d` is the refresh mode, `f` the pull-back-to-origin listener and `b_2` the block listener. The fix is to give these nested types meaningful names: `PullYListener`, `PullType`, `Mode`, `OnPullBackToOriginListener` and `BlockPullToRefreshBaseListener`. Then every implementer and caller moves to the new names together: ActThemeMessageList, ActFriendsNews, ActUserSpace, PullToScaleView, the waterfall classes, BestDoubleView and AutoScrollHeadView.

This is a pure rename, so behaviour should not change. The `NOHEAD` constant keeps its name. The listener's callback method still seems to be `a(float)`, as WaterFallView shows, so the overrides in ActBigWorld stay as they are. The real check is that the whole project compiles with no old reference left anywhere. A quick manual pull on the big-world screen should confirm that the cover still scales.